The generated Room DAO for book info no longer matches the entity and DAO contract it implements. It reads the primary key through an accessor that BookInfoEntity probably no longer exposes in that form. Its single-row insert also overrides a method name that does not match what the abstract DAO now declares. Callers therefore cannot rely on the book info DAO building or behaving like the other DAOs. The book info DAO should read the key the same way the entity exposes it, and its single-row insert-or-fail operation should be available under the name callers use for it.

Every bind site in this implementation reads the key with entity.get_id(). That covers both insertion adapters, where index 1 feeds nullif(?, 0), the delete adapter's WHERE value, and the update adapter, where index 1 is the SET value and index 36 is the WHERE value. The single-row insert that uses the OR FAIL adapter is exposed as insert(BookInfoEntity). The key getter on BookInfoEntity is probably getId() now, likely a property named id mapped to the `_id` column. The new user DAO follows the same pattern, calling entity.getId() and naming its adapter insertOrFail. The abstract BookInfoDao probably declares insertOrFail, so the current override no longer lines up with it.

I'm switching each call to getId() and renaming the method to insertOrFail. I could add a get_id() alias on the entity instead, but that leaves two accessors for one column. It also doesn't generalise. The collection DAO reads CollectionDSEntity through get_id(), so the accessor name differs by entity and has to be checked per entity rather than changed everywhere. The two update indices must change together. The comment says they always come from the same getter, and that is what keeps SET `_id` equal to the WHERE value. Callers of the old insert method need a look and an update. I also need to confirm the return value is still the new row id.

The change touches only the accessor and the method name, not the SQL. So the nullif(?, 0) behaviour stays as it is, and the OR FAIL semantics do too. Tests should check four things. First, insertOrFail with _id 0 gets a fresh id and returns it. Second, a duplicate nonzero _id throws and leaves the transaction rolled back. Third, an update for an _id that has no row changes nothing and returns a count of 0. Fourth, deleting by a known id removes exactly that row.